The shared app state names its fields firstCase, firstItem, secondCase and secondItem, plus a map called counts. None of these names says what the value is for. Presenters, the save-drop click handler and the tests all read and clear these fields, and every reader has to work out from context which pair is the user's chosen case and item and which is the rolled drop. The map actually holds sound ids.

I want every reference to use names that describe the role of each value, including the accessors and any comment that mentions the fields. Behaviour must stay exactly the same.

AppState keeps everything in static fields, with static getters and setters and a null instance. OpenCasePresenter uses firstCase as the case to open and firstItem as the inventory item it refunds and deletes in discardDrop. rollDrop writes the rolled result into secondCase and secondItem and shows that pair again on reopen instead of rolling a new one. CaseDetailsPresenter and SaveDropClickListener clear the second pair. The counts SparseIntArray sits next to soundPool and probably maps sounds to their loaded pool ids. The code works, but "first" and "second" hide these roles, so people have to learn them from the call sites.

I'm doing a plain rename rather than splitting the state into separate holders or wrapping the pairs in objects. Those would also change ownership and lifetimes, and the goal here is readability only. The new names are selectedCase and selectedItem for what the user picked, dropCase and dropItem for the roll result, and soundIds with getSoundIds for the map. I'll update the class comment that mentions "counts map" and keep the other comments about the map being created once and shared. The public static fields stay public, so Kotlin callers that assign them directly, such as AppState.dropCase = null, only need the name changed. Initial values and nullability annotations stay as they are. Other names in the same files, like GameConfig.sessionFlag, pendingSkuDetails and the adapter's cases list, probably get clearer names in the same pass.

Every caller has to change, including the FreshProcess test rule, which resets all four through the setters, and OpenCaseTest, which checks that dropItem survives recreate as the same instance. Whatever uses getCounts to play sounds still needs a look. Tests should still pass unchanged apart from the names, especially the one showing that a rolled drop is shown again after recreation.